The customer information screen's layout now has more views with ids: a status view, a submit button, a remark type section, a rich-text remark editor, a remark list with its RecyclerView, and text views for remark type, user name, item name, consult count, exam user, enter user, handle state and mobile. The abstract binding class exposes none of them, so the activity can't reach them through the binding and has to look them up by hand or can't use them. These views should be available as typed, non-null fields on the binding, in step with the generated implementation that fills them.

Right now the abstract ActivityCustomerInformationBinding declares final @NonNull fields for the views it knows about, ending with ycCardInfo. The protected constructor takes them as parameters and assigns each one after calling super with _bindingComponent, _root and _localFieldCount. The constructor's doc comment warns that parameters are in alphabetical field order and that the subclass must pass the matching bindings slot for each name. Its examples are errorLayout at slot 19 and ycCardInfo at slot 1.

What's missing is the fourteen views the layout now carries. The implementation class is being extended to register them in sViewsWithIds at slots 20 through 33. Its mapBindings count goes from 20 to 34, and it passes bindings[20]..bindings[33], cast to the right types, after ycCardInfo in the super call. The base class has to declare matching fields and accept those arguments, or the implementation won't compile.

I could slot the new parameters into the alphabetical order the comment describes. But the implementation appends them at the end, in slot order: statusView, tvSubmit, remarkTypeLayout, remarkEditText, remarkListLayout, remarkRecyclerView, tvRemarkType, tvUserName, tvItemName, tvConsultCount, tvExamUserName, tvEnterUserName, tvHandleState, tvMobile. I'll append them in exactly that order so each positional argument lines up. Most of them are TextViews, so a misordered parameter would still compile and silently bind the wrong view. Matching the order exactly is what actually matters. I'll write the types fully qualified: JeaLightEmptyLayout, RichEditText, RecyclerView, View and TextView. That avoids touching imports, and ActivityEnterpriseAuthBinding, which is changing alongside this one, uses the same style. The comment no longer describes the full order after this, and probably deserves a note that the later fields are appended.

There are edge cases. remarkTypeLayout and remarkListLayout are typed as plain android.view.View, matching the casts the subclass makes, so callers get a View, not a specific layout type. The fields are marked @NonNull, which is only true if every one of these ids exists in the inflated layout. If any id is missing from a layout variant, mapBindings leaves that slot null. That needs a look against the layout XML. Assignment order in the constructor doesn't matter, since the fields are just stored.

For testing, the main check is compilation of the implementation against the new signature. Beyond that, a test should inflate the layout and assert that each new field is non-null and is the view with the matching id: statusView has R.id.statusView, tvMobile has R.id.tvMobile, and so on. That catches any swap among the same-typed TextView parameters.